In the request dispatcher's worker loop, the local holding the HTTP result of each non-download request is named `application`, which misleads readers about what it holds. It should have a name that says it is the response, as part of a wider readability cleanup of the HTTP layer.

In the dispatcher's run loop, every request that is not a DownloadRequest goes through the same steps. The executor's execute produces an HttpResponse, the request's applyProcessors may replace it, and parseResponse turns it into the ResponseEnvelope that is passed to setResult. That HttpResponse sits in a local called `application`, which does not match its type or role. I'm renaming it to `response`, the word the executor already uses for its own values, which matches the other renames in this cleanup (`prox` to `proxy`, `o` to `out`, checkRetry's `e` to `response`).

This is a pure rename of a local variable. The order of execute, applyProcessors, parseResponse and setResult stays the same, and the download branch and the listener notification are not touched. No new name clashes with `response` inside that try block, so nothing else in the method has to change. No test is needed. The existing dispatcher behaviour should simply still pass, which the compiler largely guarantees.